The Facebook share helper types its callbacks with a project-local result class, `FacebookShareResult`, that callers no longer agree on. Another share router imports it from a different package, so the two do not line up. The helper should accept callbacks typed with the Facebook SDK's own share result. Then every caller shares one standard type, and the share code compiles consistently.

Right now ShareDialogHelper's two constructors, one taking an Activity and one taking a Fragment, and its private registerCallback all take a FacebookCallback<FacebookShareResult>. That type is imported from `sharing`. The share router imports a class of the same name from `facebook`. A wrapper class that differs by package is fragile. The ShareDialog itself produces the SDK's Sharer.Result, so the local type adds nothing. I'll switch the import to com.facebook.share.Sharer and retype the three signatures to FacebookCallback<Sharer.Result>. The CallbackManager setup stays as it is, including its comment that a manager is created even when the callback is null.

Callers must change with the helper. VlogNowShareHelper builds its anonymous FacebookCallback and onSuccess parameter on the old type, so it moves to Sharer.Result in the same pass. Any other users of the local result class probably need the same edit and still need a check. A test should confirm that a success from the dialog reaches the caller's onSuccess with a Sharer.Result. It should also confirm that a null callback still leaves a manager, so onActivityResult does not hit null.